The tests covering an anchor's live page and data center exercise playbacks, moments and the data center, but not what a viewer meets on tapping "进入直播间" once the anchor's live has already ended. They should confirm that the room is opened for that anchor and that it plainly says "直播已结束". Separately, the publish-moment test goes straight to publishing with nothing attached. It never checks that the add tile in the media grid offers both "选择图片" and "选择视频". Both paths are things users hit daily, and regressions there would go unnoticed.

Today the class covers O1 and O5. There is a test that opens the anchor page as a visitor and checks that texts such as "进入直播间", playback titles and moments appear while "我的直播间" does not. There is also a publish test. It opens LiveDynamicPublishActivity, waits for the STS token request, then finds R.id.tvPublish and clicks it directly, expecting the toast "至少上传一张图片或视频". Nothing follows "进入直播间" into the room. Nothing touches the media grid either.

For the room, I add a test in the same style as the visitor test. I open the page with open(2) and wait for "play/live/playback/page" so the page has settled. Then I put a canned live detail into AppRun.BACKEND under LiveRun.DETAIL with liveStatus 3, which I take to mean the live has ended. The same detail carries anchorId and anchorVipId 2001 and a viewer vipId 10001. Tapping "进入直播间" by its text through LiveRun.click should start LiveHomeActivity, which I pick up with LiveRun.next. I pin down two things. First, the detail request's query is exactly "anchorId=2001", so the room asks about the right anchor. Second, R.id.tv_empty is shown and its texts contain "直播已结束". I assert on visible text rather than on internal state, because the text is what the viewer actually sees. Whether liveStatus 3 really maps to the ended message in LiveHomeActivity still needs a check. The docstring should then list O2 alongside O1 and O5.

For the publish test, the grid is a RecyclerView under R.id.recycleView, and its first child is the add tile. I click R.id.llAdd inside it and assert that the popup offers both "选择图片" and "选择视频". I dismiss that dialog through ShadowDialog.getLatestDialog() so it does not sit over the page. After that I publish. I click "发布" by text on the decor view rather than through the tvPublish id, which matches how the rest of the file clicks by visible label. The empty-media toast assertion stays as it is.

Some edge cases matter here. The RecyclerView must be laid out under Robolectric for getChildAt(0) to be non-null. If it is not, the test fails loudly rather than passing silently, which is acceptable. The popup helper LiveRun.popup() has to return the picker's content. I call it twice, so it should be idempotent. The new imports are RecyclerView, LiveHomeActivity and ShadowDialog. No production code changes.